The multi-page list adapter base class is moving from expandable-list wording (groups, children, pages, "date changed") to one section-based vocabulary, and the system-message adapter still uses the old names. Different adapters also reach their data through different fields and accessors: here a list of pages with getCount, elsewhere a list of groups with plain lists. The system-message list should build against the reworked base and read its data the same way as the follow-up list. Behaviour must not change: same rows, same date headers, and the same null results for out-of-range lookups.

Today SysMsgAdapter overrides getChild, getChildId, getGroupCount, getChildrenCount, isDateChanged, getChildView and getGroupView, and reads everything from a pages field through getCount and getItem. getChild returns null, not an exception, when pages is empty or the child index is not below the page's count. getChildId returns the group index for every child. getGroupView takes its timestamp from the first item of the group. None of this logic is wrong. The problem is only that the base class hooks and its data field are being renamed, so these overrides no longer match anything in the base.

I am keeping the work to a straight rename of each override and the data access, and I am not moving any logic into the base. The follow-up adapter gives me the target mapping. getChild becomes getItemForSection, getChildView becomes getItemView, and getGroupView becomes getSectionHeaderView. Data comes from sections, where each entry has size and getItem. Following that, getGroupCount becomes computeSectionCount, getChildrenCount becomes getSectionItemCount, and getChildId becomes getItemIdForSection. isDateChanged becomes isSectionHeader2. The "2" in that name is unclear to me, but its body, which treats position 0 or below as a header, stays as it is. I could take this chance to make item ids unique or to guard the header against an empty section, but either one would change behaviour. That belongs in a separate task.

The edge cases are the same as before, and I need to keep them. The null guard in getItemForSection has to compare size() > childPosition in the same direction as the old getCount() check. getSectionHeaderView still calls getItem(0), so it assumes no section is empty, just as the old code did. The follow-up click listener now calls getItemForSection, and any other callers of the old names, such as system-message click handlers, probably need the same update. I still need to check the rest of the project for them.

A test should give the adapter a few sections and check the following: that the section count and per-section item counts match, that getItemForSection returns the right message and returns null both for an empty adapter and for an index equal to the section size, that the item id equals the section index, and that header and row views show the formatted time of the expected message.